The subscription service interface declares its two subscribe-list calls as returning `h_2`, imported from `f`. That type is unclear and does not match the RxJava `Observable` that callers expect to subscribe to. Both calls should return standard RxJava `Observable`s so the API is readable and usable like the other service interfaces.

Right now `SubBookService` has two Retrofit methods, `getClassFlyList` and `getBookCommentList`. Both POST form fields `user_id` and `type` to "subscribe/getUserSubscribeList". Both are typed as `h_2<...>` from package `f`. It is unclear what that type is. Retrofit's RxJava call adapter probably only knows real RxJava types, so these return types likely keep the calls from working, or force callers to deal with an opaque type. I'll swap the import for `rx.Observable` and change both return types. The endpoints, the annotations, the field names and the bean types `SubClassflyListBean` and `SubBooksListBean` all stay the same.

The same swap is happening in `BookDiscussService`, `BookInfoService` and `LoginService`. I'm keeping to RxJava 1 `rx.Observable` rather than RxJava 2 so every interface lines up with one call adapter. Two things still need a look: callers that hold the old return type, and whether the Retrofit builder registers an RxJava 1 adapter. A test should pin down that Retrofit can create the service and that each call emits the parsed bean.